Several screens fed by ResponseCallback3 no longer get their data. The view models they use now expose their results under different names. The faculty course submit result, the intermediate grade list, the registered course list and its flag, the student search by pin, and the feature list saved at login all still go to the old fields, which nothing observes any more or which no longer exist. Each response should again reach the place its screen listens on. The empty-result failure messages and the loading handling should stay exactly as they are.

ResponseCallback3 switches on the request kind, casts `target` to the matching view model, clears `loadingLiveData` and posts the response. Several of those posts go to fields the view models have moved away from. The faculty course response goes to `resultLiveData` on FormViewModel, the intermediates to `resultLiveData`, the registered courses to `courseLiveData` with `loadingField` set to true, and the pin search details to `resultLiveData`. The login branch reaches the feature DAO through `vm.repository`. The activities and handlers now observe other names. RegisterCourseHandler, for example, puts the registered courses on `statusLiveData`, and GrievanceAddActivity watches `statusLiveData`, `detailLiveData`, `resultLiveData` and `fileLiveData` each for its own purpose. So the callback is writing where nobody listens, or to fields that no longer exist.

The fix is to point each branch at the field its screen now uses. For FormViewModel that is `submitState`. The intermediate grade model uses `listData`. RegisterViewModel uses `courseObservable` for the flag and `statusLiveData` for the list, the pin search model uses `statusLiveData`, and the splash model reaches the DAO through `splashScreenRepository`. I could add the old names back on the view models as aliases, but that would leave two fields per result and invite the same mismatch again. Renaming at the call site keeps one source per result. I also import `app.base.BaseViewModel`, in line with how the other reworked files refer to it.

Everything else in these branches stays as it is. That covers the null-and-empty checks, the failure messages ("Intermediate Grade will be available after added in the system", "RegisteredCourses List not available", "Student Not Found"), and the direct `loadingLiveData.value = false` before each post. I still need to check the other branches of the switch, and whichever view models are not visible here, for further stale names. The field types also need a look: `statusLiveData` on RegisterViewModel has to accept an ArrayList, and on the search model it has to accept the search details list.

A test should drive each affected kind with a populated response and check that the value arrives on the new field. The register case should also set `courseObservable` to true. An empty or null list should instead leave the data field untouched and put the fixed message on `failureLiveData`. For login with features present, the feature DAO behind `splashScreenRepository` should be cleared and then filled.